SearchChildFragment_ViewBinding, like the other view bindings, uses a local `ViewFinder` helper instead of ButterKnife's own binding utilities. It also does not provide the `unbind()` method that the `Unbinder` interface requires. The bindings should use the standard ButterKnife runtime and fully implement `Unbinder` so they compile and behave like normal generated bindings.

Right now the constructor binds `findHotList` as a RecyclerView and `loading` as a LoadingView. It does this through `ViewFinder.castView` and `ViewFinder.findRequiredView` from the `c0` package. The class declares `implements Unbinder` but has no `unbind()`, so it probably does not compile against ButterKnife's interface. The fix is to switch the import to `butterknife.internal.Utils`. Its `castView` (view, id, description, class) and `findRequiredView` (source, id, description) take the same arguments as the `ViewFinder` ones, so the call sites keep their shape. I would rather use what the library provides than keep a copy of it.

For `unbind()`, this fragment binding attaches no listeners and keeps no extra view references. That means an empty body is enough. TagActivity's binding is different: it sets a click listener on `backView`, so its `unbind()` has to clear that listener. The sibling RecentFragment and RankingFragment bindings get the same import swap and an empty `unbind()`. A test should check that both fields are bound to the right view types and that `unbind()` runs without throwing.